On Android 13 and later, the navigation argument readers for the Elite routes (gift point eligibility, package purchase success, gift point failure and gift offer screens) don't hand back their declared route types from the ParcelableArgs helpers, so these routes don't type-check. The same problem affects the bKash onboarding and e-bill routes. Each reader should return its own nullable model type on every API level, so the screens get their typed arguments and an absent value still comes back as null.

Each route's `get(bundle, key)` override branches on `Build.VERSION.SDK_INT >= TIRAMISU`. On newer devices it calls a ParcelableArgs helper such as `readGiftPointEligibilityResponse` or `readGiftOfferUIModel`. On older ones it falls back to the deprecated untyped `bundle.getParcelable(key)`, whose type is inferred from the declared return type. The helper's result probably comes out as something more general than the route's model, maybe a plain Parcelable or a generic type the compiler can't narrow. So the TIRAMISU branch doesn't match overrides declared to return `GiftPointEligibilityResponse?`, `PackagePurchaseSuccessResponse?`, `GiftPointFailedUIModel?` or `GiftOfferUIModel?`.

The smallest fix is to cast each helper result to the override's own nullable type at the call site. I could reshape ParcelableArgs into a reified generic reader instead. That would touch every caller and the helper's contract, and I would still need to check how it is defined. Keeping the cast local makes every route read the same way. The cast targets the nullable type, so a missing key still yields null rather than an exception. I'm deliberately using `as` and not `as?`: a value of the wrong type under that key should fail loudly, not be mistaken for an absent argument. The same cast goes into the bKash onboarding route for `SendOtpResponse` and the e-bill routes for `SendOtpResponse`, `BillingAddressUpdatePayload` and `BillingAddressUpdateResponse`. The pre-TIRAMISU branches stay as they are.

A test on an API 33+ runtime should put each model into a Bundle and check that `get` returns an equal instance. It should also check that reading a key that was never put returns null without throwing.